The course list screen does not read or compile cleanly against the components it uses. Its pull-to-refresh setup, the calls that stop the refresh spinner, and the refresh colour setup use opaque method names that do not say what they do. Calls into the banner adapter and page indicator also no longer match how those classes expose item clicks, item lists and counts. I want the screen to build again and keep its behaviour: pull-to-refresh on, load-more off, the spinner stopped once content, empty or error state is reached, banner taps opening course detail, and correct indicator counts.

Right now the fragment wires up its refresh layout through single-glyph calls: one takes true, one takes false, one takes a lambda that calls onRefresh, one with no arguments sits at the top of the loaded, empty and error branches of the state observer, and one inside setupRefreshColors takes a transparent colour and R.color.colorPrimary. From the arguments and where they sit, their intent is clear enough: enable refresh, disable load-more, set the refresh listener, finish the refresh, and set the primary colours by resource id. What the names themselves mean is unclear, and I don't want the screen to depend on them.

The cause is that this file is out of step with its collaborators. The banner adapter is being reworked, with readable Glide calls, coverUrl in place of imageUrl, and the BannerItem id now read as id elsewhere. So the fragment has to match the adapter's current surface: a click callback assigned to itemClickListener, and submitList for the first full load, while appendItems, getRealCount and getStartPosition stay as they are. The indicator's display and real counts are probably Kotlin properties now, so assigning displayCount and realCount fits better than calling setDisplayCount and setRealCount.

For the refresh layout I'll use its named public methods, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and setPrimaryColorsId, and not wrap them in local helpers. The arguments stay exactly the same, so behaviour shouldn't move. I could also keep setter-style wrappers on the adapter and indicator so this file barely changes, but that would leave two ways to do the same thing. It's better to change the call sites here and keep those classes small.

The edge cases are in the state handling. finishRefresh has to be called in all three end states, loaded (1), empty (2) and error (3), or a pull that ends empty or in error leaves the spinner running. The loading branch doesn't finish the refresh, and that stays. The display count is still 1 when there is exactly one item and 3 otherwise, on both the first load and the append path, and realCount follows the list size or getRealCount. The colour setup still runs inside refreshLayout.post, so the layout exists before the colours are applied. The early return on an empty items list comes before submitList, so an empty result never clears the adapter.

What else needs a look: BannerAdapter has to expose itemClickListener and submitList, the indicator has to expose the two properties, and CourselistClassisListActivity already switches to ld.id, which should match what the click lambda here passes to CourselistDetailActivity.start. I'd test that a refresh ending in each of the three states stops the spinner, that one banner gives a display count of 1 and several give 3, that appending keeps realCount equal to the adapter's real count, and that tapping a banner starts detail with that item's id.